The discount list can show stale rows. Once a row is built and cached for a position, it keeps being reused even after the entry at that position changes, so users see outdated discount text or images. Each row should reflect the entry currently at its position.

Right now getView looks up a row in viewCache by hashKey and, if one exists, returns it as-is. The existing comment admits the problem: convertView is never used for a position that already has a cached row, so when the entry behind a position changes, the old row with its old text keeps coming back. Nothing ties the cached view to the entry it was built from, so the adapter can't tell a stale row from a valid one.

I'll record the entry on the view with setTag when the row is built and cached. Before reusing a cached view, I'll compare its tag to getEntry(position) and drop the cache entry if they differ, so the normal build path runs again. The comparison is by reference, which is probably right if entries are replaced rather than edited in place. An entry mutated in place would still look current, so that case needs a look. A test should swap the entry at a position and check that getView returns a row built from the new entry, and that an unchanged position still returns the same cached view.